After a QR scan, the device-registration camera screen restarts the preview through an unclear coroutine helper, a `launch$default` call with null arguments and a bitmask. It should use the standard kotlinx.coroutines launch API instead, so the screen builds and reads against the real coroutines library.

Today `DeviceRegisterCameraActivity` passes the scan result to `RegisterPresenter.onScanResult`. It then calls `BuildersKt.launch$default` from a `coroutine` package on `AppScope.get()`, with two nulls, `new CameraPreviewStarter(this, null)` as the body, and mask 3. The mask means "use the defaults for context and start". I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out those defaults. That means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour stays the same. The restart still runs on the app scope, not the caller's thread.

The body becomes a Java lambda taking scope and continuation. It delegates to `new CameraPreviewStarter(this).start(continuation)`. So `CameraPreviewStarter` needs a one-argument constructor and a `start` method that takes a continuation. That class needs a look to match. Other classes are moving to real library APIs in the same way.

A test should check two things after a scan: the presenter gets the result, and one preview restart is launched on the app scope.